The widget module's shortcut and operation dialogs still use an older entry style: a `create()` factory, a setter for the cancel listener, and a single-argument `showNow`. These should follow the project's usual `newInstance()` pattern so that both dialogs are built and shown the same way as the other fragments.

Today `showWidgetShortcutDialog` and `showWidgetOperationDialog` build their dialogs through `WidgetShortcutDialog.create()` and `WidgetOperationDialog.create()`. They pass the click listener through `setOnClickCancelListener` and call `showNow(manager)` with only the manager. The other fragments in the module expose a companion `newInstance()`, for example `WidgetCalendarFragment.newInstance()` and `WidgetClockFragment.newInstance()`. So I want these two dialogs to use that same entry point. The listener becomes a plain `onClickCancelListener` property that I set, and I call the standard `showNow(manager, null)` with a null tag.

The dialog classes have to change to match: they need a `newInstance()`, a settable `onClickCancelListener` property, and no custom single-argument `showNow`. I still need to check that nothing else calls the old `create()` or the setter. The listener is nullable, and null has to remain valid. A test should confirm that each dialog shows at once and that the cancel click reaches the listener when one is passed.